Method names in the conversation list screen and its polling base class say the wrong thing. The method that refreshes the conversation list is called showHelp, and the polling hook that requests fresh data is called dismissProgressDialog. Neither shows help nor dismisses a dialog, so anyone reading the callers or the comments is misled. The names should describe what the methods do, with behaviour unchanged.

In ConversationListActivity, showHelp stops the pull-to-refresh spinner and reloads the list. It is called from setup, from EvaluationTabClickListener when a tab is tapped, and from ConversationListAdapter after a row is deleted. The override dismissProgressDialog is the polling hook that BaseLoopActivity declares as an empty method. LoopRequestCallback calls it on each tick while the activity is not paused, and here it requests the conversation list when the network is available. The names have nothing to do with the behaviour, and the initTitleBar comment repeats them, so it reads as nonsense. I will rename them refreshConversationList and doLoopRequest.

The hook is an override, so I can't rename it only here. BaseLoopActivity, LoopRequestCallback and ChatActivity's override all have to move together, or the @Override annotations stop the build. The outside callers of showHelp and their comments need the new name too. Other activities use showHelp and dismissProgressDialog as private names for setup steps, so I will fix those in the same pass. Each rename must keep the same body and call order. A test should confirm that a polling tick still triggers the list request and that deleting a row still refreshes the list.